The resume gate in the effect tab, which waits until the host fragment is resumed before showing an ad, depends on project-specific coroutine launch and dispatcher helpers. It also calls a lifecycle entry point whose name and purpose are unclear. That makes the flow hard to read, reason about and test with the usual coroutine test setup. I want it expressed with standard Kotlin coroutine and AndroidX lifecycle facilities. Behaviour must stay the same: the ad shows straight away when the host is already resumed, and otherwise once it reaches RESUMED.

Right now `ResumeGateCoroutine` takes the host's lifecycle, targets RESUMED, and gets the immediate main dispatcher from `MainDispatcherHolder`. It asks that dispatcher whether a dispatch is needed from the current context. If none is needed and the state already compares at or above RESUMED, it runs `LaunchAdCoroutine` through `CoroutineLauncher.runBlocking` and returns. Otherwise it passes lifecycle, target state, the condition flag, the dispatcher and a `ResumeCallback` to `androidx.lifecycle.a0_2.n`. That name is unclear. From its arguments it is evidently the wait-until-state-then-run helper. `LaunchAdCoroutine` and `ResumeCallback` also go through `CoroutineLauncher` wrappers.

I plan to use `Dispatchers.Main.immediate` for the fast-path check. The slow path becomes `lifecycle.withStateAtLeast(targetState) { onResume() }`, which does its own dispatch decision. It probably also throws `LifecycleDestroyedException` if the lifecycle is destroyed, so passing the condition and dispatcher by hand becomes unnecessary. The block is non-suspending, which fits because `ResumeCallback` is a plain `() -> Unit`. The launcher wrappers become kotlinx `runBlocking` and `coroutineScope`, with the suspend lambda invoked on `this`. That only compiles if a `CoroutineScope` is accepted as a `ScopeProvider`, so I need to check how `ScopeProvider` is defined. The existing destroyed-state check in the fast path stays untouched. `runBlocking` on the main thread keeps the current blocking behaviour rather than changing it here.

Elsewhere, the build needs a lifecycle runtime artifact that provides `withStateAtLeast`. `CoroutineLauncher` and `MainDispatcherHolder` may become unused and could be removed if nothing else references them. Tests should set the Main dispatcher and pin down three cases. With the host resumed, the ad shows immediately. With the host only started, it shows after moving to RESUMED. With the host destroyed, no ad shows and the destroyed exception surfaces.